State holders in this codebase are typed against several local read-only state interfaces. This file uses `app.runtime.ReadableValue`, and other files use names such as `runtime.State`, `StateValue` or `ReadableState`. Because of this, the same value is known by different names depending on where it is read. All read sites should use the standard `androidx.compose.runtime.State` type so the state plumbing is consistent and interoperates with Compose.

In `LambdaAction`, cases 4 and the default case work the same way. Each takes a scroll state: `ListScrollState` in case 4, `GridScrollState` in the default case. Each casts `second` and `third` to `MutableValue` and assigns them to locals declared as `ReadableValue`. It then reads the layout info to find the total item count and the last visible item. The locals are only read, so the declared type just needs to be a read-only view that `MutableValue` satisfies. I want that view to be `androidx.compose.runtime.State`, the type the sibling files are also switching to. That way a holder created in one place is seen under one name everywhere. I am changing only the declared type and the import. I am keeping the `MutableValue` cast, because it still says what the fields actually contain.

This only compiles if `MutableValue` is assignable to `androidx.compose.runtime.State`. I still need to check that in `app.runtime`. If it does not hold, the cast should go to `State` directly, the way another `SwitchLambda` does. I also need to confirm that nothing else in this file depends on `ReadableValue`-specific members, and that other users of `ReadableValue` are migrated or can keep the import. A test should drive both the list case and the grid case with real state holders. It should assert that the values read through `secondState` and `thirdState` behave as before.